Date input, such as a birth date entered during account flows, is never checked for being a real calendar day, so values like 31 April or 29 February in a non-leap year go through unchallenged. A reusable check is needed so that impossible dates can be rejected before they reach the server.

ParamEncoder today only form-encodes NameValue pairs and answers isNetworkAvailable through SdkUtils.NetworkChecker. Nothing there, or in any helper I would reach for first, tells whether a year, month and day together name a real day. Callers get the month as 1 to 12, while java.util.Calendar counts months from 0. That mismatch makes a hand-rolled check tempting, and an off-by-one easy. A table of month lengths with its own leap-year rule would duplicate what Calendar already knows.

So I put a static isValidDate next to the other request helpers. It sets the calendar to non-lenient and clears it first so no current time leaks in. It subtracts 1 from the month, and reads getTimeInMillis to force validation. That read throws IllegalArgumentException on overflow, which I turn into false. Calendar.getInstance follows the default locale, so probably a non-Gregorian calendar could differ; that still needs a look. A test should cover 31 April, 29 February in a leap and a non-leap year, and month 0 and 13 as rejected. Callers that should use the check still need to be wired up.